The remote-data layer that the form screens share uses opaque names: numbered observers such as IdNameObserverK, a generic idNames live field, and a service handle called api. This makes it hard to tell which list each screen listens to. The repository's members and observers are being renamed to describe the lists they carry, so the language-skill screen must use the new names while behaving exactly as it does now.

Right now the language-skill fragment subscribes to viewModel.repository.idNames in both modes. In preview mode it hides the action and submit buttons, clears the root background and routes the list to onPreviewIdNames. In edit mode it first keeps the latest formResult in response and then routes the list to onIdNamesLoaded. After both registrations it calls repository.api.getLanguages("") on the same schedulers and subscribes an IdNameObserverK that feeds the repository. The repository now exposes the language list as countryList, the service as service, and uses CountryListObserver. Since the old members are going away, this file won't compile unless it moves to the new names. I'll rename outright rather than keep aliases, because two sets of names for the same thing would bring back the confusion.

Behaviour must not change. The observers still register before the request starts, the empty query argument and the schedulers stay as they are, and both handler methods keep their names. It is unclear why a language request feeds something named countryList. I still need to confirm that CountryListObserver posts to the same field that this fragment observes. Other callers need the same update: PersonalDataViewModel, PersonalDataFragment and TrainingFragment, while FormTwoFragment now assigns stepper. A test should check that the language list still fills in both preview and edit modes.